Only the download-screen test tells Robolectric that the phone's storage has free space for songs. Any other music test that downloads a song, or reaches code that checks free space, sees an empty disk, and it fails or takes a different path from a real device. The shared music test setup should stand for a phone with room for downloads, so every test starts from the same realistic state.

Right now `MusicTestSupport.start()` does what `AppApplication.onCreate` does for the music module. It points the running-services list at the player service, calls `initModuleApp`, and idles the main looper. It never registers storage stats. `MyDownloadActivityTest.setUp` fixes this for itself alone, calling `ShadowStatFs.registerStats` on the app's `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` with 100_000 for all three counts. That is an assumption about the device, not about that one screen, so it belongs in the shared start-up. Copying the call into each new download test would drift.

I'll move the registration into `start()` with the same directory and figures, and drop it and its imports from `MyDownloadActivityTest`. It goes after `initModuleApp` and before the looper idle. Work posted at start-up that probably checks free space then sees the stats. Because `start()` already uses `app`, I use that instead of `RuntimeEnvironment.getApplication()`. It is probably the same object, but that still needs a check. The check afterwards: `MyDownloadActivityTest` still passes without its own call, and a download started from another test using `start()` is not refused for lack of space.